On the Prepare DRS screen, if one scanned code is not found, the codes scanned before it are lost and the scan count starts over. Any failed request should keep the rider's progress; the stored list should return only when the consignment list itself cannot be fetched.

Today `onRetrofitError` removes the loader and returns if the fragment is hidden. Otherwise it calls `loadDataFromDB()` and `updateActivityLists()` before it even looks at the tag. So any failed call rebuilds the lists from the local database. That probably includes the lookup fired for an unknown scanned code. The rebuild throws away the in-memory scan selection, which is why the earlier scans disappear. I am moving the reload inside the `GET_ALL_CONSIGNMENTS` case. That is the only failure where the screen has no fresh data and needs the stored copy. Other tags keep their existing message handling without touching the lists. Removing the loader still happens unconditionally, before the visibility check.

`PrepareDRSFragmentWithSlotSelection` has the same unconditional reload and needs the same move. A test should scan a known code, then an unknown one that shows "Consignment CN7777 not found", then another known code, and assert the count reaches 2. It should also check that both known codes end up with a DRS number after generating.